Map-format version numbers are scattered as bare literals like 0, 1 and 2 across the map reader, writer, upgrade task and data classes. Other defaults such as pallet size 32 and line direction are scattered the same way. Each value should have one named, shared definition, so future format bumps are changed consistently and the code is readable.

In MapJsonFileWriter the write path builds a MapJsonFileData from the UMapData and stamps it with a bare setVersion(2) before reading the old map.json. Elsewhere the same meanings are written out by hand. WriteRequest stamps 2 on file data and 1 on fresh metadata. The upgrade task treats 0 as "no version" and 1 as the intermediate format. MapReadTask upgrades anything below 2. Nothing ties these together, so a new format could be stamped in one place and missed in another. I am collecting them as named values in the existing UMapConst, under a Version group with DEFAULT, V_1 and V_2, instead of adding per-class constants. Pallet size, direction, orientation and point page size get the same treatment. UMapConst already holds shared constants such as the READ cases.

Here that only means importing UMapConst and replacing the literal with UMapConst.Version.V_2. The other classes change the same way. The numbers themselves must not shift. V_2 has to stay 2, DEFAULT 0 and V_1 1, because files already on disk carry those values. A test should check that a written map.json still has "version": 2. It should also check that a file with no version key still takes the v0 upgrade path.